Tapping a reminder notification brings the app up but does not show the event the reminder is about. The notification already carries the event's id to MainActivity, yet the user lands on the usual start screen and has to find the event by hand. Tapping the reminder should open that event's detail page directly, both on a cold start and when the app is already running. This matters because the reminder is the user's cue to look at that event. It should also be covered by an end-to-end test that goes from a scheduled alarm to the screen.

AlarmReceiver builds a notification whose content intent targets MainActivity with an "eventId" extra; the existing test checks exactly that, with "e1". On the receiving side, readWidgetExtras only looks at "size" and "glanceId" and returns early when "size" is missing, so a notification intent is read and dropped. Nothing downstream knows which event to show.

Widget taps already have a route into the UI. MainActivity stores the pending ids in WidgetNavigation, and MainScreen's LaunchedEffect keyed on those ids runs the navigation. I want to reuse that path rather than build a second mechanism. In readWidgetExtras, the "eventId" has to be read before the early return on "size". Otherwise a reminder intent, which has no size, never gets through. I'll keep it as observable state in WidgetNavigation. handleWidgetNavigation then navigates to the EventDetail route for that id and clears the value, so a later recomposition or restart does not reopen it. The LaunchedEffect in MainScreen must also take that state as a key. Otherwise an intent arriving while the screen is already composed, probably through onNewIntent, would not restart the effect.

The test should go through the real flow. It builds MainActivity, accepts the consent dialog ("同意"), and reads the top event from the settings. It then fires the first scheduled alarm, takes the single notification, and delivers its saved intent with newIntent. The screen's texts should contain the event's title. A matching test for a 2x2 widget tap belongs next to the widget render tests. Both need to be marked @Ignore for now, because after the splash the main page does not come on screen under Robolectric. That means MainScreen's navigation never runs, and these tests can only pass once that is fixed.